The 20-second call timeout in the Retrofit client is held in a constant whose name says nothing about its purpose. That makes the timeout setup hard to read and easy to misconfigure. It should have a descriptive name like the connect timeout beside it, with no change in behaviour.

In SaleAccount_RetrofitClient, the OkHttpClient builder sets callTimeout from a constant named gjhsZhytg (20), connectTimeout from CONNECT_TIMEOUT_SECONDS (30), and read and write timeouts from authorizationLable (30). The comment above the builder already explains that the 20 s call timeout spans the whole call and ends it before the 30 s limits are hit. A reader still has to map gjhsZhytg to "call timeout" by hand, because the name is unclear. I am renaming it to CALL_TIMEOUT_SECONDS so it matches the existing CONNECT_TIMEOUT_SECONDS convention. Its value and its single use in callTimeout stay the same.

authorizationLable has the same kind of problem. I am leaving it alone for now to keep this change narrow, and it probably deserves its own rename later. The constant is private, so only the builder call needs updating. Behaviour does not change, so there is no new test to add. A build and the existing network calls passing are enough.